The slideshow screen and several other classes call their null checks, lateinit guards and string joins through a helper class with short, unclear names (the single-letter methods on `m.r.c.i_2`, plus a constructor marker `m.r.c.f_2`). Readers cannot tell what a call like `i_2.d(bitmap, "...")` or `i_2.l("adapter")` does without opening the helper. That makes every null-handling path hard to review. Switch these call sites to the standard Kotlin runtime checks, whose names say what they do. Behaviour, messages and control flow must stay as they are.

Right now SlideshowFragment routes every runtime check through `m.r.c.i_2`. `c` guards a value such as a `TabsBinding`, a `Context` or the `data` intent before it is dereferenced. `d` checks an expression result and carries a text label such as "context.contentResolver". `e` checks a method parameter by name, for example "inflater" or "perms". `l("adapter")` fires when the lateinit adapter is read before it is set. `j` joins a prefix and a value, as in the "file:" path and the ".png" name. `SlideshowFactory` also takes an `m.r.c.f_2` marker. The calls work, but the names hide intent. That matters in a class whose control flow leans heavily on these checks.

The obvious mapping is onto `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and `j` becomes `stringPlus`. The marker type becomes `DefaultConstructorMarker`. I infer this mapping from each call's arguments and labels: parameter names for the `e` calls, expression text for the `d` calls, and a property name for `l`. Before committing to it, I still need to confirm that each helper method throws the same exception type with the same message as its Intrinsics counterpart. I could write local wrapper methods with readable names instead. I'm choosing not to, because the standard runtime is already on the classpath and its names are what Kotlin readers expect. A second private helper would just move the indirection somewhere else.

The change is mechanical, and I'll keep it that way. Every call keeps its argument and label string exactly, including odd ones like the multi-line "getBitmap(…)" text and the "data!!.getParcelableArra…" label. The `Intrinsics.checkNotNull(this.binding = new TabsBinding(...))` assignment-inside-call form in onCreateView also stays as it is. I won't reorder checks or fold the repeated binding reads together. Doing that would mix a readability change with a behavioural one. `throw null` after the uninitialized-property call stays in `getAdapter`, because the compiler needs it to see that the method does not fall through.

The same helper is used elsewhere, so the other call sites have to move in the same pass or the old class stays half-referenced. TemplateChooser needs both the `i_2` calls and its `f_2` import switched. SlideshowDialogListener, SpectrumApplication and NavGradientRunnable need their checks converted too. Other files probably use the helper as well, so I'll search the project for remaining `m.r.c.i_2` and `m.r.c.f_2` imports. I'll leave unrelated short names like `m.x.e_2` and `h.j.a.e_2` alone, since they are outside this scope. SpectrumApplication has a comment that still mentions `i_2.l` by name; it should be checked and updated so it doesn't point at a call that no longer exists.

There are a few edge cases. `stringPlus` has to give the same text as `j` when the second argument is a `File` or when the first is null. In `createImageFile`, that decides the `currentPhotoPath` that is later parsed as a URI. The parameter-check messages matter to anything that matches on them, so the names passed in ("context", "items", "fragmentCreation") must be unchanged. The `SlideshowFactory` constructor signature changes type, so every caller that passes the marker needs updating or the build fails.

For tests, I'd pin down three things. `newInstance` with a null `context` should throw with "context" in the message. `getAdapter()` called before `onCreateView` should throw with "adapter" named. `createImageFile` should set `currentPhotoPath` to "file:" followed by the absolute path. A compile check that no `m.r.c` imports remain would catch any call site I missed.